The ad info objects built from the ad response report their slot fields swapped: a video or pause-image ad's position getter returns the slot's duration, and its duration getter returns the slot's position. This affects pre-roll, live pre-roll and pause image ads. The player currently works around the swap, so anyone reading these getters gets the wrong meaning. The getters should return the matching slot values. Every ad report the player sends (start, real start, pause start and stop) must keep carrying exactly the same mid and aid values as today, so the log backend sees no change.

When AdManager parses a slot, it calls setDuration with slot.position and setPosition with slot.duration. It does this for the pre-roll VideoAdInfo, the live pre-roll VideoAdInfo and the pause ImageAd. The player undoes this without saying so. In showADPlayer it sets mid from currentADInfo.getPosition() and aid from getDuration(), and the paths that set up the image pre-roll and the video pre-roll both do the same. reportAdRealStart takes getPosition() and then getDuration(). In showPauseImageView, the "lmid"/"laid" map entries, pauseADMid/pauseADAid and both debug logs read the getters in that same swapped order. Through getPosition(), mid ends up holding slot.duration, and aid holds slot.position. The values on the wire are probably right, but only because two swaps cancel out.

The real fault sits in AdManager, so I fix the setters there: duration gets slot.duration and position gets slot.position. If I changed only that, every report would start sending mid and aid the wrong way round. So in this class I must swap every read at the same moment. mid, lmid and pauseADMid come from getDuration(). aid, laid and pauseADAid come from getPosition(). The arguments to reportAdRealStart swap to match. After that, mid is still slot.duration and aid is still slot.position, just as before. It is unclear why the slot's duration field holds what the reports call mid. That mapping is outside what I am fixing, and I keep it exactly as it is.

I could have left AdManager alone and renamed the getters, or kept the swap and added a comment. Either way the accessors would still lie to any other reader, and the test data makes the fault plain: the slot fixture would show position 101 and duration 1, which makes no sense. Fixing the source and then adjusting the one consumer that knowingly compensated is the smaller and more honest step.

Some things stay untouched. beforeDuration and the adDuration arithmetic read getMedia().length, not the slot fields. mtid comes from getMedia().index or getIndex(). pauseADShowTime still comes from showTime. Those do not move. I should still search the project for other callers of VideoAdInfo or ImageAd getPosition/getDuration, since any code outside this class that also relied on the swap would flip silently. reportAdRealStart's parameter order also needs a look at its signature, so I can confirm that the fourth argument is the one meant to be mid. The reordering here only keeps it receiving slot.duration, as it does now.

For edge cases, the live pre-roll path builds VideoAdInfo the same way, so it gets the same fix. Its test currently checks only the file path, so it needs coverage too. The image pre-roll branch repeats the mid/aid assignment of the video branch, so both need the same change or they will disagree.

The tests should pin both sides. In AdManagerTest, the first pre-roll entry should now read position 1 and duration 101, and the pause image should read position 2 and duration 102. The live entry should also assert position 1 and duration 101 next to its URL. On the player side, the MainActivityJobsTest check of the pause-ad report should widen from the last field alone to the mid/aid/mtid triple, "102", "2", "3". That proves the reported ids stay the same after the getter meanings are corrected.